When the user withdraws consent for the purposes behind a legitimate-interest analytics data type, that data type's leg-int consent stays on. It is only ever switched to true. Both the locked and the current leg-int values should follow the purposes, turning off when a purpose is withdrawn. Otherwise analytics keep running after the user has revoked the purpose.

Inside the per-data-type loop in ConsentStore, the leg-int branch only runs when the data type is in selectableLegIntAnalytics and all of its legIntPurposes are granted in purposesConsent. When it runs, it writes true into lockedAnalyticsLegIntConsent and analyticsLegIntConsent. There is no else path, so a withdrawn purpose never clears a value that is already true, and the comment says as much. The AGAP partner consent just above already assigns its computed value unconditionally. I'll treat leg-int the same way: compute a boolean and write it into both maps every pass.

As a result, data types that are not in selectableLegIntAnalytics now get false written into both maps, where before they were simply left alone. I should check that nothing reads a missing entry differently from false. I also need to confirm that overwriting the locked map here is intended in this branch, since the other branch treats the locked value as the user's choice. Tests should pin down four cases: all leg-int purposes granted gives true in both maps; withdrawing one purpose flips a previously true entry to false in both; a non-selectable type ends up false; and a data type with no leg-int purposes follows only selectability.